The generated binding classes for the chat channel rows and other list items call a text-setting helper from a bare `adapters` package, not the standard data binding library. Those imports don't point to a real, supported adapter, so the bindings can't be relied on to build. Text bindings should go through the stock AndroidX TextView adapter across the binding classes.

In the received-message binding, `executeBindings` sets the author name and the received date through `TextBindingAdapters.setText`, imported from a top-level `adapters` package. The sibling binding classes use the same kind of helper from several packages, `adapters`, `textbinding` and `bindingadapters`. These all stand in for what AndroidX data binding already provides as `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method is probably also what the compiler would generate for a plain `android:text` attribute. I'd rather point at that one than keep a handful of inconsistent wrappers. The other calls in the same block stay as they are. `loadEmployeeImage`, `showHide`, the margin setters and `linkifyText` already go through the app's own `com.galtanix.binding` adapters.

One thing to watch is that the framework adapter skips `setText` when the new text equals the current text. Views that relied on a forced reset would no longer get one. The same swap is needed in the sent-message, channel, house account, comps/promos, daily log and employee card bindings. The selectable-input binding also needs its drawable lookup moved to `AppCompatResources`. A test should bind a received message and assert that `tvName` and `tvReceivedDateTime` show the author name and date.